A Matching question whose metadata lists no answers, such as one carrying only a type and a point value, breaks the lecture today. The fragment tries to show the first word to drag from an empty queue, so the user never gets a usable screen or a way forward. Such an item should instead show no draggable word, have Next available straight away, and let the user grade it and move on so the lecture can finish. A test that exercises this case through a real lecture is needed to keep it fixed.

MatchingQuestionFragment reads source.get(0) unconditionally to fill questionText, and it always calls hideNextBtn when it builds the view. If the metadata has no answers, the queue is empty, so that first read fails and the user can't get past the screen. The fix in the fragment is to hide questionText (INVISIBLE, so the layout keeps its space) when source is empty and to call showNextButton at once, because with no word left to place every cell already counts as filled. That fragment change goes alongside this one. Here I only need the test support to reach that case.

The existing helpers in LectureTestBase start a lecture the way a user does, from whatever the test server returns. That gives me no way to swap in an item with custom metadata. I could add a server fixture with an empty Matching item, but that would affect every other test using the same data. So I'm adding a helper, lectureOfItem. It fetches the sections, takes the first one, and sets it as both the global section and the current learning section. It then picks the lecture and item by position, overwrites the item's metadata, and trims the lecture down to that single item with retainAll. Finishing that one item should therefore end the activity. From there it goes through SectionActivity.gotoLecture, builds the VocabularyActivity from the intent that was started, and calls startSpeech. It also installs the same MediaPlayer info provider that the other tests rely on.

The test should check three things: questionText is INVISIBLE, grading and tapping mqNextButton works, and after that the activity is finishing.